The helper class e_2, which sits in the Glide package but is the app's own code, exposes its methods under single-letter names: B, q, G and d. Anyone reading the channel and comments screens, the touch lookup or the progress drawing code can't tell what e_2.q or e_2.G does without opening the class. The methods should have descriptive names that say what each one does, so that callers read clearly. The behaviour must stay exactly as it is now.

The class e_2 extends ItemDetailsLookup<String> and holds four unrelated helpers. The abstract B(MotionEvent) finds the list item under a touch, and getItemDetails simply forwards to it. The static q copies a picked content Uri into the cache's "picked" directory and returns the copy's file Uri, or null when the file can't be read. The static G wraps FileProvider.getUriForFile with the package name plus ".files". The static d draws a horizontal ProgressBar inside a Compose restart group. The Javadoc already says what each one does, but the names carry none of that, so every call site is opaque.

I'll rename them itemDetailsAt, copyToCache, shareableUri and drawLoadProgress. I'm keeping the class name and its split of responsibilities. Renaming the class or moving it out of the Glide package would touch far more code than the naming problem calls for. The class Javadoc also mentions B in a {@link}, so it has to be updated as well.

Because the methods are public, every caller has to change at the same time. ChannelActivity uses q and G, and CommentsFragment uses both through the fully qualified com.bumptech.glide.e_2. ChannelTouchListener overrides B, so its override must be renamed, or the Kotlin override keyword fails to compile. ImageLoadInvoker calls d from its invoke. I should also search for any other subclasses or reflective references that still use the old names.

Nothing changes at runtime. The best check is that the project compiles, plus a quick test that getItemDetails still goes through the subclass's itemDetailsAt and returns null when no row is under the touch point.